The project no longer compiles after its dependencies were moved forward. UserInfo, and other classes like it, still import BaseObservable from the app's own databinding package rather than from the AndroidX data-binding library. They also call LogUtil.d with a `msg` named argument that the logging helper no longer accepts. The token-validity checks in UserInfo (isValid, ifRefresh, refreshTokenIsValid) need to build again and keep behaving exactly as they do now. Without that the app cannot be built or shipped.

UserInfo extends BaseObservable. That type is imported from com.example.jsrouter.databinding, while the sibling Region model already takes Bindable from androidx.databinding. The logging calls in isValid, ifRefresh and refreshTokenIsValid pass the text as `msg =`. Across the other files being touched, the same calls move to `message =`, and the throwable argument becomes `tr`. So LogUtil's parameter is probably named `message` now, and every named-argument call site breaks at compile time. I fix this by moving the import to androidx.databinding.BaseObservable and renaming the argument. I don't add a `msg` overload to LogUtil. That would hide the drift and leave two spellings in use. I also don't switch to positional arguments, because the named form keeps each call clear about which parameter is the message.

The token logic has to stay untouched. That covers the 600 s margin, the createTimeMs comparisons and the `tokenEffectiveTimeMs()` arithmetic in the ifRefresh log string. Only the keyword on each call changes, and the message text stays identical. One edge case needs watching. If the AndroidX BaseObservable differs from the app's class in what UserInfo relies on, such as notifyPropertyChanged or a constructor form, UserInfo may need more adjustment. That still needs a look once it compiles.

Other places also have to move together. The WebSocket activity and service use the same LogUtil rename, Region uses the same import swap, and the OkHttp property-style access changes come with the same upgrade. A grep for `msg =` and for the old databinding import will catch any stragglers. A test should show that isValid, ifRefresh and refreshTokenIsValid return the same results for fixed expiresIn, refreshTokenExpiresIn and createTimeMs values before and after. It should also show that UserInfo still raises property-change notifications to bound observers.